On an article opened from the programme's recommend page, the evaluation block's "not interested" card does nothing when tapped, so readers cannot send a bad vote. Tapping that card should submit a false vote, the same way the other card submits a true vote.

In ArticleEvaluationBinding, the full-refresh branch sets up the badge tooltip and then attaches badClickListener to this.caption and goodClickListener to this.secondCard. The constructor likewise clears the tag on caption, not on the first card. So the bad-vote listener sits on the caption text, and the card users actually tap has no listener. The constructor comment says callback 1 in onPositionClicked votes true and callback 2 votes false, so the listeners themselves look right. Only their target view is wrong.

The fix is to point both the setTag(null) call and the setOnClick call at this.firstCard, which the binding probably already exposes. I still need to confirm that firstCard is declared on ArticleDetailBinding4 with the right view type. Rewiring the callbacks instead would just swap the bug. A test should open an ArticleDetailFragment from PAGE_DALROREL_RECOMMEND, click includedLayout.firstCard, and assert that the view model's vote submit state becomes UiResult.Success(false).